The cards adapter builds its button lists through helpers on an unclear class, `v_2`, with one-letter method names (`h`, `j`). Nobody reading the visibility logic can tell what those calls do. I want plainly named standard Kotlin collection calls there instead, with the shown buttons staying the same, as in the other adapters and validators being cleaned up.

Today `allButtons` is built by passing the `buttons` array to `v_2.h`. In the PERM_INACTIVE and LOST_STOLEN cases, `visibleButtons` is built from a single view through `v_2.j`. The surrounding code reads as if `h` is an array-to-list call and `j` is a single-element list that drops nulls. The LOST_STOLEN branch says `issueNewButton` may be null, so `j` has to tolerate null. I'll map `h` to `CollectionsKt.listOf` and `j` to `CollectionsKt.listOfNotNull`. I won't use plain `listOf` for the single-view cases, because a null button would then become a list entry, and later visibility code would have to skip it.

I'll drop the `lg.v_2` import. I still need to check that `kotlin.collections.CollectionsKt` is imported in this file. I should also check whether anything mutates `allButtons`, because `listOf` over an array returns a fixed-size list. A test should check that LOST_STOLEN with no replacement and a null `issueNewButton` gives an empty visible list. It should also check that PERM_INACTIVE shows only the lost/stolen button.